PlaceholderAdapter inflates its item layout from a bare integer literal. Nobody reading the code can tell which layout that is, and the number can silently point at the wrong resource once resource IDs shift. The inflation should name the interest placeholder layout through the module's generated resource class.

Right now onCreateViewHolder in PlaceholderAdapter calls LayoutInflater.inflate with 2131493728, the parent, and attachToRoot false. It then builds a PlaceholderViewHolder, passing the same view twice. A hard-coded ID like that is fragile: resource IDs are assigned at build time and can change whenever resources are added. The literal also hides which layout is meant, and lint can't check it. The fix is to reference R.layout.item_interest_placeholder and import the account impl module's R, com.ss.android.ugc.sicily.account.impl.R.

Everything else stays the same: the inflater call, attachToRoot false, and the holder construction. The same cleanup is going on in other adapters, such as the share, comment, emoji and notice ones: the share, comment and notice ones each import their own module's R, and the emoji one imports com.ss.android.ugc.sicily.R. I still need to confirm that item_interest_placeholder exists in that module's resources, or the build fails. A test should check that the inflated view is the placeholder layout and that creating the holder still works.